The chat navigation action relies on project-local helpers, ErrorHandler and StringChecks, for two things the Kotlin standard library already does: rethrowing a failed coroutine result and checking for a blank string. The action should use the standard library equivalents directly. Its behaviour must not change.

Right now invokeSuspend calls ErrorHandler.throwOnFailure on the incoming result. It then takes conversationId and turns it into null if StringChecks.isBlank says it is blank. A null or blank id skips both the navigation and the callback. These helpers duplicate kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.isBlank. Other places are being moved over in the same way: ConversationCardContent's blank check on familyName, and the toLongOrNull and Composer.Companion.getEmpty lookups in TransferRequestScreen. Once every caller is converted, the local helpers can probably be retired. I'm swapping the imports and calls here rather than wrapping the standard functions, so there is only one source of truth.

The point to watch is that the semantics match. A blank id such as an empty or whitespace-only string must still become null and skip navigation and the callback. A failed Result must still rethrow before anything runs. A test should pin down three cases: a null id, a whitespace id, and a real id that navigates and reports. Before removing the old helpers, I still need to check whether any other caller uses them.